Our Java model and result classes call the Kotlin runtime's internal `Intrinsics.areEqual` in their `equals` methods. This includes the `ApiResult` variants, `UuidRef`, `Coupon`, `CartItem`, `Announcement` and the home adapter code. That class is internal and not meant for direct use. It also ties plain Java code to a Kotlin implementation detail. These null-safe comparisons should go through the project's own equality helper, and every `equals` result must stay exactly as it is today.

`ApiResult` is a closed set of five nested classes: `Error`, `MaxReached`, `Unavailable`, `MinNotMet` and `Success`. Each `equals` first returns true on identity. It then requires `other` to be the same subclass and compares the one field null-safely through `Intrinsics.areEqual`. The first four compare `error` and `Success` compares `orderType`. The `instanceof` check is what keeps, say, an `Error` and a `MaxReached` unequal even when both errors are null. That check stays in place; only the field comparison changes.

I will swap each `Intrinsics.areEqual` call for the project's shared two-argument equality helper and move the import to it. `java.util.Objects.equals` would also fit. The same replacement is going into `UuidRef`, `ItemRef`, `Coupon`, `CartModifier`, `CartItem`, `SpecialInstructions`, `Announcement` and the home adapter, listener and diff callback, so one helper keeps the codebase uniform. The replacement is only correct if the helper means exactly what `areEqual` means: two nulls are equal, one null is unequal, and otherwise it returns `a.equals(b)`. I still need to confirm that in the helper itself. Not every Kotlin import goes away: `Announcement` keeps `DefaultConstructorMarker`. The other changing files and any remaining `Intrinsics` uses elsewhere need a look so that none are missed.

Tests should pin these down for each variant:
- Two instances with equal non-null fields are equal.
- Both-null fields compare equal within one kind.
- One null field against a non-null one is unequal.
- Different kinds with null errors are never equal.
- `Success` compares by `orderType`.

Similar checks on `CartItem` (`price` compared by value, `note` ignored) and on the Boolean `inCart` logic would catch a helper that diverges from the old semantics.